The start tour logs in as a user and then goes straight on to walk the main screen's tabs. After a login, though, the app first asks for a gesture password, then shows an upgrade prompt, and after that the feature manual. The tour skips all three screens. It should pass through them and capture them too, so that its screenshots match what a user really sees after logging in.

Right now StartTour fills in the login form, clicks the login button and waits for the login activity to finish. Then it taps through the four tabs: work, main, contact and mine. It never takes the screens that the login starts next. The app opens SetPasswordActivity for a gesture. Once the gesture is set, the main screen's chain starts, and the upgrade check comes up as AppUpgradePromptActivity. For a bound user, the binding check passes quietly and the manual opens as NewFeatureShowcaseActivity. As long as these go unhandled, the tour's pictures skip over real screens.

StandIn already gets a helper, setGestureAndPutOffTheUpgrade, which draws the gesture twice and taps 以后再说. I still write the steps out inline here, because the tour has to call show() on each screen as it passes, and the helper hides the activities it builds. I fetch each screen's intent with StandIn.nextStarted and build it with Robolectric. I call onComplete("0125") twice, since the gesture is asked for and then confirmed. I put off the upgrade with 以后再说, just as the helper does. The manual loads its pages in the background, so I wait about two seconds before capturing it. Otherwise the screenshot could come out empty. The tour logs in as zhangsan, who is probably bound, so no device-binding prompt should come in between. That is worth keeping in mind if the user changes. StartTour needs imports for the two new activities. StartChainTest is the test that pins the order down.